When a user whose stored birthday is on the 31st of a month opens the birthday dialog in their profile and confirms it without changing anything, the day should stay the 31st. Right now it can come back as a different date. The settings screen should also show the app's version as given in the manifest, and tests should cover both.

In BirDialogFragment the day picker's maximum is set to 30 no matter which month is stored. It is only corrected by resetDay when the year or month picker changes. The stored values are set before the dateChange listener is attached, so the first setValue never triggers that correction. A stored day of 31 therefore gets clamped by the NumberPicker, and confirming the dialog unchanged saves a different date, probably the 30th. Raising the fixed maximum to 31 would break short months. The better fix is to call resetDay with the stored year and month before setting the values, so the initial range is the real month length and matches what later changes produce.

In MeTabTest I seed user 2 with 1990-1-31. I open UsercfgActivity, click viewCfgBir, and confirm the dialog without touching it. Then I assert that the row reads "1990-1-31" before the existing height steps continue. In the settings test I also assert that viewAppVersion shows "1.0", the manifest version. I should check that this row is actually filled from the manifest.